The back arrow in the match screen's top app bar is drawn but does nothing when tapped, so users cannot leave the screen from it. Tapping it should navigate back exactly as the device's system back button does, keeping both paths consistent.

Right now the navigation icon in MatchScreen's top bar is just an Image with a back-arrow drawable and some padding. It has no click handling, so it is purely decorative. The screen has no callback parameter for going back either, so the simplest fix that keeps the two back paths identical is to route the tap through the activity's OnBackPressedDispatcher. I can get that from LocalOnBackPressedDispatcherOwner.current, and calling onBackPressed() runs whatever back callbacks are registered, or falls back to the default. That means any future BackHandler or fragment back logic applies to the arrow too. Adding a lambda parameter would also work, but it would mean updating every caller for no real gain.

The owner can be null, for example in previews or tests without an activity, so I'll use safe calls and let the tap do nothing in that case. The clickable modifier goes before padding so the whole padded area responds to taps. The imports for clickable need a check. A UI test should tap the arrow and assert that the back behaviour runs, for example that the activity finishes or the fragment pops.